The host-side UI tests lean on a test class in the goods package, Shop, for general helpers like waiting, tapping, reading text and logging in. The stores tab test and others import from that package only to get these helpers, and each test keeps its own copies of boilerplate such as casting to TextView and building activities through Robolectric. Common test steps should live in one shared place that any test, in any package, can use. Tests should read as short user actions, and Shop should stay about the shop.

Right now the stores tab test reaches into the goods test package for Shop.until and Shop.tap. It also reads the location label by casting the view to TextView and calling getText().toString(). Its neighbours do the same kind of thing. GoodsOrderListTest keeps a private text helper. GoodsAddressTest casts EditText to set fields and builds the list activity through Robolectric.buildActivity with a RuntimeEnvironment intent. OrderBadgesTest commits a fragment into a bare FragmentActivity by hand. The real cause is that Shop turned into the shared toolbox by accident. It holds both shop fixtures like order and the general steps every screen test needs.

I'm moving the general steps into a Steps class at the root test package, com.lanvitec.carok, and tests will pull them in with a static wildcard import. Each test then drops its private copies. The steps are until, tap, click (find a view by id and tap it), text, type, start, opened, returned, host, dialog, dialogText, and member/verified in place of Shop.login(true, true). Shop.order stays in Shop because it is really shop data. I could have just made the Shop helpers public and imported them. That would leave a stores test depending on the goods package, which is the coupling I want gone. One detail: tap still takes a View, because some targets like services.getChildAt(3) or the tvLocal inside the ssf panel aren't a plain findViewById on the screen.

In this file, the local pick helper keeps its shape and just calls until and tap unqualified. The removed imports are goods.Shop and the static Shop.until, because nothing here needs Shop.order. StoreSteps.texts keeps coming in by static import, and StoreSteps.rows and loadMore stay explicitly qualified. I still need to check that no name from the Steps wildcard clashes with texts or with local names like pick. The other test classes that use Shop's general helpers need the same move, and Shop should lose those members once nothing calls them.

None of the behaviour under test changes. So the check is that the existing scenarios still pass with the same assertions. In the search-filter case that means two tyre stores, the shs header INVISIBLE, the location reading 上海市上海市浦东新区, and two rows again after choosing the local location. I want click and text to behave exactly like the old find-then-tap and the old cast-and-read, so the assertions keep meaning the same thing.